The node sync step no longer fits how the report task is called across the app: the other task call sites now pass a trailing argument and run the task itself as the IO block. Node sync should follow suit, run the report on IO and keep getting a usable PanelApi.Result back.

Right now NodeSyncTask calls ReportTask(vm, acc) inside a withContext(Dispatchers.IO) lambda and treats whatever comes back as the result, then checks r.deviceBlocked before anything else. The sibling call sites (LoginTask, RedeemTask, LoadPackagesTask, DeviceListTask, TrafficReportTask, BindInviteTask, OrderTask) all now pass a trailing null and treat the task's value as a suspend CoroutineScope.() -> T block. If ReportTask has the same shape, probably the current call no longer matches its parameters, and r would not be a Result with deviceBlocked on it. I still need to confirm ReportTask's signature before relying on that.

I'll follow the form LoginAction and RedeemCode use: pass ReportTask(vm, acc, null), cast it to suspend CoroutineScope.() -> PanelApi.Result, and hand it to withContext(Dispatchers.IO, …) as the block. The other form, seen in TrafficReporter and BindAccountTask, invokes the cast block with this inside a lambda. It would also work, but passing it straight is shorter. The cast is unchecked. If the value is not actually such a block, the failure comes at run time rather than at compile time. The ordering after the call is left as it is: the device-block check still runs first and returns before _deviceBlocked is cleared. A test should check that a deviceBlocked result calls markDeviceBlocked with r.error and then returns early.